On the edit profile screen, picking a new profile photo wipes out whatever the member has already typed. Every field snaps back to the stored account values. Picking a photo should update only the photo and leave the member's in-progress edits alone. Otherwise members lose their changes or have to pick the photo first.

Right now `renderUserAccount` runs on every render and, whenever `userAccount` is non-null, writes the stored fields back into the inputs: first name, last name, email, a non-null birth date and the rest. It also loads the photo. Picking a photo triggers another render with the same account and a new `pickedPhoto`, so the inputs get overwritten with stored values. I'll remember the last account I filled the inputs from in a `renderedAccount` field. I'll only refill the fields when the incoming account differs from it. Photo loading moves into its own block that still runs on every render, so a picked photo (or `photoUrl`) still shows. Comparing by account equality rather than a one-shot "already rendered" flag means a genuinely changed account, such as one refreshed from the server, still repopulates the form. That is probably `DbAccount`'s equality, which needs a check.

The test should type a first name, pick a photo, wait for the pick and let the screen settle. It should then assert that the typed name is still there, not the stored "Anna". The existing job test's comment and ordering assumed the old overwrite behaviour and need updating to match.